The function list's item holder needs to follow the current singleton accessor of IconSpanHelper, the helper that places a small red point before a module's name while that module is marked new. Until it does, the new-module label may not build or show, so new modules (for example the AI beauty one) lose their marker.

In FunctionItemViewHolder, the new-module branch sets labelText to the result of IconSpanHelper's createIconText. It passes the red_point_radius_3 drawable, the module name from ViewUtils.getString, and a 4f value, and it reaches the helper through INSTANCE. The other branch handles modules that are not marked new. I believe IconSpanHelper now probably exposes its shared instance as `instance` and not as an object-style `INSTANCE`, so this call site has to follow it. I still need to check the helper and confirm that the name and visibility match.

I will change only the accessor and leave the arguments and the surrounding branch alone. Adding a compatibility alias in the helper would keep two names alive for one thing, so I prefer not to. I should search for other callers that still use INSTANCE. A test, or a quick check on a device, should show that an item marked new renders the red point before its name, and that other items show their plain name.